File-version constants such as R13, R2000, R2007 and EXTRA_HANDLE_VERSION are reached through a type named EntityType, even though they describe drawing format versions and not entity kinds. This misleads anyone reading version checks in readers and writers. Version constants should be reachable under a name that says what they are.

In ViewportReader the check that decides whether an extra handle position is read compares reader.getVersion() with EntityType.EXTRA_HANDLE_VERSION. The same holder supplies version bounds elsewhere: R13 through R2000 in PlotSettingsReader and BlockRecordReader, R13b and R14 in DictionaryReader, and HOOK_LINE, LEADER_BLOCK and MIN_GRADIENT_VERSION in other readers and writers. These are all file-format versions, so the name EntityType misdescribes them, and the mismatch is what is wrong. I am going to rename the type to DrawingVersion. I prefer that to moving only some constants, because a partial move would leave two places to look.

The change is mechanical. Each call site switches its import or fully qualified reference to DrawingVersion, and the comparisons keep the same constants and the same equals, isBetween, isAtLeast and acceptsTarget calls. So the branching here should not change: the extra handle is still read only on an exact version match. The type's own declaration and any other callers still need checking so that nothing still references the old name. A compile across the project is the main check. Existing reader tests for viewports and the other records should then pass unchanged.